Several data-binding classes set their TextView text through a helper with an unclear name, `androidx.databinding.o.a.b`. That makes them hard to read and probably ties them to something outside the library's public API. They should use the library's standard text binding instead, so the labels keep updating as before.

In the stats header binding's update method, text is set under two dirty-flag masks. `sortButton` gets `sortTextResult` when bit mask 52L is dirty. `drawCountText` and `dateRangeText` get `drawCount` and `dateRange` under 50L. All three go through `androidx.databinding.o.a.b`. What that name refers to is unclear, and it probably is not something the build can rely on. The fitting replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's public adapter for the `text` attribute.

I prefer it over calling `TextView.setText` directly. The adapter probably skips redundant updates when the text has not changed, which a bare call would not do for me, and it handles null values. The flag checks stay exactly as they are; only the call target changes. The same helper appears in the add-ticket, lottery-details, details-content and draw bindings, so those get the same swap. The rest of the project still needs a search for any remaining uses.

A test should confirm that the project builds. It should also check that these labels show the new value when their flags are dirty, and show empty text when the value is null.